The activity's result handler in the dog info detail screen tells camera and album results apart by the bare literals 0 and 1. It should use the image picker manager's named request codes, so the two stay in step if those codes ever change.

Right now the switch on requestCode uses the literal values 0 and 1 for the two cases. A comment above it explains that 0 means camera capture and 1 means album picker, and each branch logs "PICK_FROM_CAMERA" or "PICK_FROM_ALBUM". The meaning lives only in the comment and the log text. The codes themselves are probably set inside VillizineImagePickerManagerEx when it launches the intent. If that class ever renumbers them, this handler would quietly send results down the wrong branch or drop them.

The fix is to switch on VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM and leave both branch bodies as they are. I still need to confirm that these constants exist, are compile-time constants (switch labels require that), and currently equal 0 and 1, so behaviour does not change. The comment that cites 0 and 1 may need an update afterwards. A test should check that a camera result and an album result each reach the correct branch.